The action that clears the saved image queue is written against types and a method whose names are unclear: its base class, its interface, its continuation and scope parameters, the suspended marker and the call it makes on the images flow. As a result it no longer lines up with the image restore store, which now exposes `images`, `imagesView`, `tempDir` and `config` as plain Kotlin fields. It should use the standard coroutine types and the normal `StateFlow` compare-and-set call. Clearing the queue must still behave exactly as it does today.

Today `ClearSavedImagesAction` extends `hm.i_2`, implements `pm.e_2`, and takes and returns `fm.e_2` as its continuation. `invoke` casts the scope to `cn.f0_2`, and `invokeSuspend` reads `gm.a_2.COROUTINE_SUSPENDED`. On `task.images` it calls `k(map2, cm.u_2.w)` and retries until that returns true. From the shapes I can read these as a suspend lambda, a two-argument function, a continuation, a coroutine scope, the coroutine singletons and `MutableStateFlow.compareAndSet`, but the names say none of that. The store is Kotlin and now marks `images`, `imagesView`, `tempDir`, `config` and `completedItems` with `@JvmField`, so this class should call the real API on those fields. `UpdateSavedImageAction` gets the same treatment, so the two stay consistent.

I am renaming only the type references and the call on `images`. The control flow stays as it is. The check that refuses to clear while any item is not pending stays. So do the retry loop that re-reads `images` on each pass, and the ordering where the temp directory, the `SavedQueuedImage` rows and the preference are touched only after the compare-and-set succeeds. I am leaving `bm.b0_2.a`, `zp.e_2.B0`, `cm.u_2.w`, `mm.i_2.l0` and `x3.i_2` alone for now. Their meaning is unclear and they probably need a separate look. I also need to check that `functions.Function2` is actually the interface the caller invokes through.

A test should cover three cases. First, with only pending items, `images` ends empty, the temp directory is removed, the saved rows are gone and `completedItems` is cleared. Second, with one non-pending item, nothing changes at all. Third, if `images` is changed concurrently between the read and the set, the loop retries against the new map rather than overwriting it blindly.